The click listeners in BudgetEditActivity_ViewBinding name their View parameter `p0`. That name tells a reader nothing, and the sibling binding classes for the wallet settings and budget report screens use the same placeholder. This binding code is read and edited by hand, so a meaningful parameter name helps. The parameter should follow the usual Android convention for a clicked view, and it should be named the same way across these binding classes. Behaviour must not change: each view still calls the same handler with the clicked view.

In the budget edit binding, every clickable view gets an anonymous DebouncingOnClickListener. That listener's doClick takes a View called `p0` and hands it to target.onViewClicked. This covers the views behind view2131298169, view_start_day, view_start_month, tv_auto and tv_title_save, plus the view set up just before switch_open. The name `p0` is unclear and says nothing about what the argument is. It is the view that was clicked, and onViewClicked probably switches on its id. Nothing is broken. This is a readability fix, and I want it done consistently.

I'll rename the parameter to `v`, which is the usual Android name for a clicked view. I'll change both the parameter and the single place it is used inside each doClick. I'm not merging the listeners into one shared instance or rewriting them as lambdas. Those would be larger structural changes. DebouncingOnClickListener keeps its enabled flag in a static field shared by every instance, so the debouncing does not depend on the listeners being separate per view. A plain rename keeps every listener's structure, its target method and the debouncing exactly as they are. The name `v` doesn't clash with anything inside the anonymous classes. The enclosing code uses `view`, `source` and `target`, so there's no shadowing.

The same rename has to go into WalletSettingFragment_ViewBinding and BudgetReportActivity_ViewBinding. In the report binding that includes the share listeners that call onClickShared, so the naming matches across all three files. No test can see a parameter name. The useful check is that the project still compiles and that each view still reaches its original handler, onViewClicked or onClickShared. A UI test that taps each bound view and checks which handler runs would cover that.